The limit field misbehaves in two ways. Any leading zero gets stripped, even when the next character is not a digit. When no limit is set, the field shows the literal text "null". Only zeros before another digit should go, and a missing limit should leave the field alone.

The text watcher removes one leading "0" per pass whenever the value starts with '0' and is longer than one character. The setText call fires the watcher again, so "007" collapses to "7". That is fine for digits. But if the second character is something else, such as a separator or another symbol that can reach the field, the zero is removed anyway and the input is mangled. I'll also require that the character after the zero is a digit. That keeps the one-zero-per-pass recursion intact and only changes which strings qualify.

In the update path, setLimit?.toInt().toString() turns a null limit into the string "null", as the comment admits. Wrapping the call in a let on setLimit means a null limit leaves the field's current text untouched. I prefer that to writing an empty string. Tests should cover "007" becoming "7", a lone "0" staying, "0" followed by a non-digit staying, and a null limit not writing "null".